The test checking that public resources are pinned on the map opens the map screen directly through intent extras. That skips the path users actually take, which is opening the public resource list and switching to the map. The test should drive that real path, so a regression there gets caught.

Right now publicResourcesArePinnedOnTheMap builds its own Intent for RedCrossResource2Activity. It sets PARAM_IS_PUBLIC and PARAM_FIRST_FRAGMENT_PACKAGE_NAME to the map fragment's class name and opens the activity with StandIn.open. The map fragment is therefore the first fragment, and the list-to-map switch is never tested. This test file probably already has a helper, openList, which other tests use to open the list screen. Reusing it with the public flag set, openList(true, false), keeps the setup the same as those tests. I still need to confirm what the second argument means. After that, clicking R.id.btSwitchFragment moves to the map the way a user would.

The rest of the test can stay as it is. It waits with StandIn.waitFor for a RedCrossResourceMapFragment to appear in the support fragment manager and then checks the pins. The wait matters even more now, because the fragment swap after the click may not finish right away. The test should pin down that reaching the map from the public list still shows public resources as markers.